If the coffee request in the brand screen returns an empty list, the screen crashes, because the code always reads the response's first entry. An empty response should leave the drink list showing what it already shows, just as a failed request does.

In BrandFragment, the success callback passed to PublicRequsetCallBack for getCoffee reads it[0] right away. It assigns it[0].list to coffeeListBean and it[0] to brandCoffee. The comment there admits that the response must be non-empty or this throws. So a server reply with an empty list, which is still a valid one, brings down the fragment through an index-out-of-bounds error instead of being handled.

The fix I want is to return early from the lambda when the list is empty, using return@PublicRequsetCallBack. That leaves coffeeListBean and brandCoffee untouched, so the list keeps its previous contents. This matches the failure path described just above the call. I would rather not add a placeholder brand or clear the list, because clearing would throw away what the user sees for no gain. The comment gets updated to say this. A test should feed an empty array for a brand and then check that the earlier drinks are still shown and nothing crashes.